Two problems in the application class. First, speech-language packs are now installed on demand as app splits, but the application base class does nothing to make newly installed splits usable in the running process, so a freshly installed pack is not picked up until a restart. Second, the consent and crash-reporting switches are wired to the wrong stored settings, so changing them does not reliably update analytics or crash collection. Both switches should take effect immediately and stay in effect for the whole process lifetime. Night mode should keep applying live.

Right now `ClockTimerApplication` extends `h5.b_2`, a base class whose purpose is unclear from its name. The language feature now runs split-install sessions. The view model in the glue package reads `SplitInstallSessionState` and keeps a set of installed languages, so the process has to load split code and resources as soon as a session finishes. Extending `SplitCompatApplication` does that. Making that the explicit base is clearer than keeping an opaque parent and hoping it already covers split loading.

`configureAnalytics` reads the consent flags and pushes them into the measurement object, and it keeps collection off on Test Lab devices. I keep that logic as it is. I only switch to the settings property `adPersonalizationSignalsAllowed`, replacing the `is`-prefixed name, and use the measurement object's `execute` in place of `b`. The Test Lab check and the "true"/"false" string conversion stay unchanged.

The real bug is the `observeForever` wiring at the end of `onCreate`:
- `adPersonalizationSignalsAllowedLiveData` currently drives `CrashlyticsToggleFunction`.
- `finalCountdownEnabledLiveData` drives the notification-permission glue through a `ClockTimerObserver`.
- `timerServiceIdLiveData` drives `ExactAlarmPermissionObserver`.

None of those pairings match what the settings mean. A consent change never reaches the analytics path, and crash collection follows the ad-personalization flag.

I rewire each observer to the setting it belongs to:
- Ad personalization goes to the analytics glue that receives `appSettings`. That is now `ExactAlarmPermissionObserver(this, appSettings)`.
- `analyticsCollectionEnabledLiveData` goes to `NotificationPermissionObserver(this, appSettings)`.
- `crashCollectionEnabledLiveData` goes to `CrashlyticsToggleFunction(this)`.
- Night mode stays on `NightModeFunction`.

All four are wrapped in `SettingsObserver`, so the separate `ClockTimerObserver` and `TimerServiceObserver` wrappers drop out of this file. The integer passed to `SettingsObserver` (0 or 1) looks like a variant selector. I keep 1 only for `CrashlyticsToggleFunction`, although `NightModeFunction` also takes one argument and keeps 0, and I have to check that the variant matches each function's signature. The constructor arities of these glue classes change, so their definitions need a look as well. I expect the two analytics-side ones probably end up re-running `configureAnalytics`, but I have to confirm that.

Edge cases. `observeForever` delivers the current value as soon as the LiveData has one, so the stored state should be applied once at startup and again on every change. That means each function has to tolerate being called on startup with an unchanged value. These observers are never removed, which is fine for an application-scoped object.

Tests should pin down four things:
- Toggling ad personalization and analytics collection pushes the new values into Firebase.
- Analytics collection stays off when the Test Lab setting is "true".
- Toggling crash collection reaches Crashlytics, and only through its own setting.
- A night-mode change is still applied.

A check that the application is a `SplitCompatApplication` guards the language-pack path.